The genre search scroll listener doesn't compile against the current codebase. It extends a paging listener base that is being retired, and it types its layout manager with an unclear nested name, RecyclerView.n. It should extend the shared endless-scroll base in app.listener and accept a standard RecyclerView.LayoutManager. That keeps infinite scrolling in the genre search list working and consistent with the other screens.

Right now EndlessScrollListener in app.genre.ui extends app.music.ui.list.PagingScrollListener. Its constructor takes the SearchFragment plus a RecyclerView.n, which it forwards to super. SearchFragment itself now declares its layoutManager as RecyclerView.LayoutManager and builds it from a LinearLayoutManager. So the unclear RecyclerView.n type no longer lines up with what the fragment passes in. The new abstract base, app.listener.EndlessScrollListener, takes a RecyclerView.LayoutManager. It handles Linear, Grid and StaggeredGrid managers and calls onLoadMore(page, totalItemCount) when the last visible position plus the threshold passes the item count.

The simple class name matches the base class name, so I'll extend it by its fully qualified name rather than importing it. I'll drop the old PagingScrollListener import. The constructor changes to take RecyclerView.LayoutManager and still stores the fragment. I still need to check that this class overrides onLoadMore with the exact signature the new base declares. LoadMoreListener gets the same constructor change. A test should scroll a LinearLayoutManager-backed list past the threshold and assert that the fragment's page load is triggered once per growth.